DetectionManagerImpl cannot be properly covered by plain JVM unit tests. A test in the same module has no way to reach its face, face-point, teeth, eye and pose-landmark processors, its dispatcher provider, its pose-landmarks detection state, or its helper that waits for a success-or-error result. Separately, the default eye and skin recognizers read their TensorBuffer output through array(), which fails off Android when the buffer is direct, so any off-device test that touches them breaks. We want these paths testable on the JVM without changing what the manager or the recognizers produce at runtime.

Right now DetectionManagerImpl keeps everything private: the dispatcherProvider constructor property, the facesProcessor, facePointsProcessor, teethProcessor, eyesProcessor and poseLandmarksProcessor fields, poseLandmarksDetectionState, and the firstSuccessOrError extension on StateFlow. A test can only drive the public detect methods and then observe the flows. It cannot swap or inspect a processor, read which dispatcher the manager uses, seed or check the pose state, or call firstSuccessOrError directly. I could use reflection, or refactor so the processors are passed in through the constructor. But reflection is brittle against renames, and constructor injection would touch every call site for no production benefit. Widening exactly these members to internal keeps them hidden from library consumers, since the class is already internal, and lets same-module tests reach them. The hair, background and skin processors and their states are not part of this, so they stay private.

The second problem is in the default eye and skin recognizers. After the interpreter runs, or is skipped and leaves the output zero-filled, they call outputTensor.buffer.array(). On the JVM a direct ByteBuffer has no backing array, so that call fails before BitmapConverter is reached. I'll copy the contents out instead: allocate a ByteArray of the buffer's capacity, rewind, and bulk get into it. The rewind matters because the buffer position may have moved, and a bulk get with fewer bytes remaining than the array's length would throw a BufferUnderflowException. The result should hold the same bytes array() would have returned, so the rgb2BitmapFor323 and rgb2BitmapFor123 conversions get identical input.

Tests should pin down that firstSuccessOrError returns on the first Success or Error and ignores other states. They should check that each eye and skin recognizer, run without an interpreter on the JVM, still returns a bitmap of the expected size and does not throw.